The card list of a multi-ad unit sets up its layout manager through two classes with unclear, meaningless names. Anyone reading it can't tell what layout or scrolling the cards get. The code should use descriptive names so the card list's behaviour is readable, with no change in what it does.

Today the CardRecyclerView constructor casts its AdContext to Hc and passes it, together with LayoutConstants.ITEM_SPACING, to a new _75, which becomes the layout manager. That class is a horizontal, non-reversed list layout manager. Its smooth scroll snaps the target card to the start, adds the given offset, and runs at a fixed number of milliseconds per inch. Nothing at the call site says any of that. I am giving the layout manager a name that describes its role and calling the context by its descriptive type, AdViewContext. I prefer this to wrapping the old classes or adding comments at each call site, because the names then carry the meaning everywhere they are used.

The behaviour must stay identical. The cast of adContext is still required, and ITEM_SPACING is still the offset added to the snap distance. Other references to _75 and Hc probably need the same update and still need a look. A test should pin down that the card list's layout manager scrolls horizontally. It should also check that a smooth scroll to a position brings that card to the start, offset by ITEM_SPACING.